When the app is opened from an offline push notification, the push's message content arrives escaped once, as the body of a JSON string. Nothing currently checks that such a push still reaches the right chat when the sender's name contains quotation marks. Escaping mistakes there could silently break the jump or garble the name. We want a regression test confirming that a private-message push from a quoted name opens that user's private chat and passes the name through exactly, quotes included.

MainActivity reads a push payload from the "EXTRA_STRING" extra of its launch intent and, for a private-message push, starts UserPrivateMessageActivity with the sender's name. The payload is an OffLineConfig wrapping a second JSON document, the actual message, which is escaped once. As I understand it, MainActivity has to unescape that inner string and parse it again. That double layer is the fragile part. A name such as 王"小王" ends up with backslashes at two levels. Any shortcut there, such as stripping backslashes or cutting at quotes, would corrupt the name or fail to parse. I'm not changing MainActivity itself here, so this is coverage for how it probably already behaves.

To build the payload realistically, I take the inner message JSON, which has type 3, bookCourseId 5 and the quoted userName. I run it through GsonUtils.toJson to get a JSON string literal and drop the surrounding quote characters, so only the escaped body remains. That matches the comment about how the push content arrives. It goes into an OffLineConfig with type 1, is serialized with GsonUtils, and is placed under "EXTRA_STRING" on an intent built from RuntimeEnvironment.getApplication(). Using Gson for both layers avoids hand-writing nested backslashes, which is easy to get subtly wrong.

The activity is built with Robolectric using that intent and set up. The test then pins two things. The next started activity must be UserPrivateMessageActivity. Its "EXTRA_STRING" must equal 王"小王" exactly: no leftover backslashes and no truncation at the first quote. I use the next started activity directly, without TestServer.await, because the jump should happen during setup with no network involved.